The generic bank sell-price calculation in the free-stock quote screen uses cryptic local names (dF22, pp, dbsalePrice). They make the math hard to follow and to check against the buy side. The names should say what each value means, and the displayed result must stay exactly the same.

Right now the sell branch adds the sell spread from getSaleDifPrice to getNewPirce and keeps the sum in dF22. It formats that with PriceFormatter at the server digit and parses it back into pp. Then it adds the customer rate rate2v to get dbsalePrice, rounds that to rateDigit with MathUtil.roundTo, formats it with uiDigit, and hands the result to setSbankSale. The comment already describes this as mirroring the buy side, but the names hide which value is the raw integer price, which is the scaled sale price and which is the final bank price. I'm renaming them to rawSalePrice, salePrice and bankSalePrice and leaving every expression and the call order alone.

This is a rename only. It stays local to the block and touches nothing outside it. I'm keeping the odd getNewPirce spelling because it belongs to another class. The "--" fallback and the csRate2 length guard stay as they are. Any test should check that setSbankSale gets the same string as before for sample inputs.